When the satellite search result (the arg2 0 case) fails to parse, the only trace is a stack trace in the log and no dialog appears, so the user sees nothing happen. The user should get a short on-screen failure message in this case.

In SatFinderActivity's handler, dismissLoadingDialog is called before the switch on arg2, then the arg2 0 branch reads the "ReceivedData" byte array and parses it with the parser from ParserFactory.getParser(). On success it shows SearchResultDialog with the first entry's TV and radio list. If anything in the try block throws, the catch only calls printStackTrace. The loading dialog is already gone, so the screen just returns to idle. The user cannot tell whether the search found nothing or failed.

The smallest fix is to show a short Toast with R.string.fail in that catch block, next to the existing printStackTrace. I want to reuse the existing fail string rather than add a new one. I am not going to touch the timeout branch (arg2 5) or the other non-zero branch; I only need to confirm they already report their failures to the user. The comment that says a parse failure is "only logged" has to be updated to match. Because the catch takes any Exception, a null "ReceivedData" array or an empty result list should hit the same path. A test should feed bytes that fail to parse and check two things: the failure toast appears and SearchResultDialog does not open.